The blood sugar level and logging helpers used by the glucose logging screen are being moved into their own subpackage, so this screen no longer builds against their old location. While it is being fixed, the screen's private user-id lookup should get a clearer name. Saved readings must still carry the same user id and meal period as before.

The logging activity imports BloodSugarLevels and BloodSugarLogger straight from the bloodsugar package. It uses BloodSugarLevels.periodLabels and periodCodes, indexed by mealIndex, to fill in the meal period name and code on each record it builds. Those classes are moving into a subpackage, so the imports have to follow them. I will point the imports at the new location rather than leave forwarding copies behind, because a second copy of the level tables could drift from the first. No call sites need to change.

The private getUserId reads the "action_data" intent extra inside a try block when recordType == 2. It sits right beside record.setUserId, and the bare name is easy to confuse with the record's own getUserId. It may also shadow or clash with something in BaseActivity, which I still need to check. I will rename it to getLoginUserId and leave its body as it is. Because it is private, the only caller to update is the record-building code here. A test should pin down two things. First, a record built with recordType 2 and with other record types gets the same userId as before. Second, mealPeroid and mealPeroidName still come from the same mealIndex entries.